The promotion banner row on the supermart screen tells the screen whether its menu is open so the screen can show or hide its own header menu. Today that signal follows the banner's view being attached to or detached from the list. Attachment depends on how the list caches and prefetches rows, not on how far the user has scrolled, so the header menu can flip at the wrong moment. The menu state should instead follow scroll position: open until the first visible row passes the banner's section by the configured offset. The screen should hear only real changes.

Right now the holder overrides onAttached and onDetached. When attached, it calls menuContainerWillUpdate(true) and menuContainerDidUpdate(true) on parameters.interactInterface. When detached, it makes the same two calls with false. The Parameters already carry sectionIndex and offsetMenuChangeIncNum, but nothing reads them for this decision. Attach and detach are a poor proxy for "the user has scrolled past the banner". The RecyclerView can keep a row attached after it scrolls off screen, or detach and reattach it during layout. Each of those fires a spurious open or close, and the configured offset is ignored.

I want the decision based on the list's scroll position. I'll remove the attach and detach overrides. The holder will own a RecyclerView.OnScrollListener. In onScrolled it asks the LinearLayoutManager for findFirstVisibleItemPosition. The menu counts as open while that position is strictly less than sectionIndex + offsetMenuChangeIncNum. A menuShown field starts at true and remembers the last reported state. The will/did pair fires only when the computed value differs, so scrolling within one region doesn't spam the screen. The holder has no reference to its RecyclerView, so it can't attach the listener itself. I'll add a method to the interact interface that hands the listener to the list. In bind I call it once per holder, guarded by a scrollListenerBound flag, so rebinding doesn't register the listener again. The listener reads the current parameters field on each scroll, so a rebind with new parameters is picked up.

Edge cases: the listener returns early if parameters or interactInterface is null, or if the layout manager isn't a LinearLayoutManager. No event fires until the first scroll, which matches the initial state of true. Every implementer of the interface now has to implement the new method and add the listener to its RecyclerView. The screen should probably also remove the listener when the list or screen goes away; that still needs a look. The implementers of the interface also need checking so that none still relies on the old attach-time call.

A test should scroll the first visible position from below the threshold to exactly sectionIndex + offsetMenuChangeIncNum. That should produce one false pair, and scrolling back below it should produce one true pair. Further scrolling inside either region should produce no calls. Binding the same holder twice should register the listener only once.